The map screen's way-finding tests do not cover two behaviours that users rely on. Tapping the route named in the way-finding bar should reopen the picker with the chosen start and end booths already filled in, so a route can be adjusted rather than re-entered. The "routeto" smart action (for example routeto/2) should first ask where the user is standing, and once a location is picked, the map should open with a route drawn from there to the target booth. Both need tests so that regressions in these flows get caught.

The existing scenario opens the map, picks a route through the way finding button, checks that one route line is drawn and that both end names appear in the bar, and then clears the route and checks it is gone. It never presses the route name itself, and nothing exercises the smart-action way into way finding. I want the first test to also tap R.id.map_way_finding_route before the clear step. After it, the current activity should be a WayFindingActivity whose getStartBoothBoxText and getEndBoothBoxText equal ENDS. Then I go back with host.back() so the clear step still runs against the map as before.

For the second scenario I start the home activity and broadcast NavigationIntentFactory.newSmartActionIntent("routeto/2", home). The expected first stop is a GeoLocationRequestActivity, because the route needs a starting point and the user is asked for it. That activity shows its choices in a dialog, so I get it through Robolectric's ShadowDialog.getLatestDialog() and search its decor view. After picking "A12", the current activity should be the map with exactly one route line. "Booth A14" should be among the visible texts, which is probably what target 2 resolves to. I should confirm that mapping against the test data before I rely on it.

Picking an entry needs a small helper. A recursive withText finds the TextView whose text matches, using contentEquals so spanned text also matches. The clickable part is often the row around the label, not the label, so tap climbs the parents until one hasOnClickListeners, clicks it, and then runs the host for 1000 as the other steps do. Calling performClick on the TextView directly could do nothing if the listener sits on the row container, which is why I walk upward. One edge case: if the text is missing, withText returns null and tap fails with a NullPointerException rather than a clear assertion. That is acceptable in a test, though not pretty. If the dialog shows "A12" more than once, the depth-first search takes the first match, so the list order matters.

The class comment should mention the routeto flow. It should also note that Host.renderFrame plays the GL thread's frame, since routeLines depends on a rendered frame. The new test does not call renderFrame itself. The map may be opened and drawn by whatever happens after the dialog pick, and I need to check that routeLines sees the line without an explicit render; if not, I render the frame there too.

Together the tests should pin down three things: the picker reopens with the same two ends, the smart action goes through the location request before the map, and it draws one route that names the target booth. New imports are needed for View, ViewGroup, TextView, ShadowDialog and GeoLocationRequestActivity. No production code changes alongside this.